The battery screen tests open the activity at the exact moment of the last recorded discharge sample. Because of that they cannot tell whether "Discharged in …" and the "Empty in …" estimate measure elapsed time up to the present or only up to the last battery change. A regression between the two would go unnoticed. The tests should open the screen some time after the last change and expect the figures to count up to the present. The normal graph should be checked to show no empty-time estimate at all.

Today `serviceWithHistory` starts `BattService` and feeds `discharge(30, 90, 88, 86, 84, 82, 80, 78)`, which is three hours of discharging. Nothing happens after the last sample. So the current time and the last state change coincide, and the expectations "Discharged in 3 h: 12%" and "Empty in 19 h 30 min" hold whether the activity measures from the start of discharge to now or to the last sample. I want the fixture to let time pass after the history, so I'll add `Device.minutes(1)` at the end of the helper and note this in its javadoc.

With one extra minute, the discharge summary should read "Discharged in 3 h 1 min: 12%". The estimate becomes 78% remaining at a rate of 12% per 181 minutes. That works out to about 1176 minutes, so "Empty in 19 h 36 min" if the value is truncated to whole minutes. I'll state the arithmetic in a comment, because otherwise the number looks arbitrary. Whether the activity really measures to now rather than to the last change still needs a look when the tests run. If it doesn't, these expectations expose it, which is the point.

The negative check after switching back to the normal graph currently looks for the exact old estimate string. Simply updating it to the new minutes would stay brittle, and it would pass trivially if the wording drifted. Instead I'll test the drawn texts' string form for the substring "Empty in". That pins down that the normal view draws no estimate at all, whatever its value. The other assertions, such as button images and the line and path counts, should not depend on the extra minute.